When a card batch is saved without a createTime, the stored batch never records the time, so the position key cannot be rebuilt reliably later. Deleting a batch also leaves it in the merchant's not-yet-generated card list. Stored batches should always carry their createTime, and deletion should remove the batch from every list it is in.

Right now the save path writes jCardBatch to the flex object factory before it works out createTime. The check uses optString("createTime") != null, but optString returns an empty string, not null, when the field is missing. So that branch always runs, and optLong yields 0 for a missing field instead of falling back to System.currentTimeMillis(). Even when a fallback time is computed, it never goes into the saved content. The delete path rebuilds the key from the stored createTime, so it can't reliably match what getPosKeyRevertCreateTime produced at insert time. My fix tests with StringUtils.isNotBlank. When the field is blank, I write the fallback time back into jCardBatch as a string, and I move saveContent after that step so the persisted JSON carries the same value the key was built from.

On delete, the batch is removed from getList and from the type list, but not from getNotGenerateCardList. I'm adding that removal with the same sobj. This is probably harmless if the batch was never in that list, but I still need to confirm that delete tolerates a missing entry. A test should cover three things: saving without createTime persists a non-blank createTime, deleting that batch clears it from the main list, and it also clears it from the not-generated list.